The warranty status presenter no longer lines up with the warranty status fragment and model it works with. The fragment now names its "show the loaded detail", "reload the screen" and "set the chosen express company" entry points differently, and the model's express company query and its class have changed as well. As it stands, the presenter calls names that no longer match, so the warranty status screen cannot be built or used. The presenter should call the current fragment and model API. Loading, cancelling, address changes, payments, the express company choice and count refresh should all behave exactly as they do today.

Today the presenter extends PresenterBase with WarrantyStatusFragment as the view and WarrantyStatusModel as the model. When loadWarrantyDetail succeeds, it stores the data in warrantyDetail and hands it to view.showWarrantyDetail. Most other success paths reload the screen through view.retry(). These are cancelWarranty's refund handler, the address update's exchange handler, the submit handler (which then sets applied to true), the aliPay and the second payment success callbacks, and refreshCount's handler. The express company query calls model.loadExpressCompanies(context, 0, 200, ...). The dialog's item click then passes companyList.get(position) to view.setExpressCompany.

The fragment and model contracts have moved underneath this class. The view now exposes initViewByData, refresh and setLogisticsName. The model's paging query is now loadWarrantyPage, and the model type that PresenterBase is parameterised with is the class in the warrantystatus.model package. That model class's simple name is WarrantyStatusPresenter, which is unclear, and it collides with this class's own name. So I have to write it fully qualified in the extends clause, or the generic argument would resolve to the presenter itself.

I am renaming the call sites rather than adding the old names back onto the fragment as thin aliases. Aliases would leave two entry points that do the same thing, and every future caller would have to guess which one is meant. The renamed methods already take the same kind of argument each time: the detail data, nothing, and the company DataBean. So a direct swap keeps every branch, toast and loading call where it is. Nothing else in the control flow should move. The success and failure checks, the "取消成功" and "支付成功" toasts, and the 0 and 200 paging arguments all stay as they are. The same goes for the SPrefUtil count shuffle between OrderType_KEY_Type2 and OrderType_KEY_Type3.

Ordering is the edge I care about. In the submit handler, the reload still comes before applied = true, and applied stays false when the response is not successful. In the payment callbacks, dismissLoading still comes first and the reload after it, followed by the count update that never lets the unpaid count drop below 0. I still need to look at loadWarrantyPage. I need to confirm it takes a Subscriber of QueryExpressCompanyEntity, because the onCompleted and onError handlers that clear loading depend on that subscriber being the one invoked. I also need to confirm that setLogisticsName accepts QueryExpressCompanyEntity.DataBeanX.DataBean.

Alongside the calls, the doc comments on cancelWarranty, updateAddress and refreshCount mention retry(), and they should say refresh() so they don't describe a method that no longer exists. The WarrantyStatusModel import probably becomes unused and should go. I also want to search the rest of the project for other callers of the fragment's old method names, since they would break the same way.

A test should use a mocked view and model. A successful detail load should call initViewByData with the returned data. Each success path should call refresh exactly once, and failure paths should show only the first error message without calling refresh. The express company query should go to loadWarrantyPage with 0 and 200, with loading dismissed on both completion and error. Choosing a position in the dialog should pass that same list element to setLogisticsName. The payment success path should move counts as its comment states, so 2 and 5 become 1 and 6.